The listener interface that podcast list adapters call when a user taps a row's like button is named as if it reported a playback position. Its single method is named the same way, but every implementer sends a like request for a podcast id. Rename the interface and method so they say what they do, and keep the behaviour the same.

Right now PodcastFragment and the other screens implement PlaybackPositionListener, and each of their onPosition(long) methods calls doLike for the current user and the given podcast id, then enqueues a like callback. The toggle click listeners call onPosition(podcast.getPodcastId()) on the adapter's listener after they flip likeButton's selected state. The name points at playback position, which is confusing next to the broadcasts these screens already handle to keep each row's playback state current. Parameter names such as "position" and comments like "the position value is sent as the liked id" come from the same mix-up.

I'm renaming the interface to PodcastListListener and the method to onLikeClicked(long). I'm not adding a second interface beside the old one. This is a pure rename, so every implementer, both toggle listeners and the adapter accessors that store the listener need to move together, and I still need to check which other files the rename touches. There is no logic change. The project compiling is the real check, plus a quick test that tapping like still sends doLike with the podcast id.